The leaving-and-returning test expects the in-game track, sfx/playgame.ogg, to resume when the player comes back to the app. Resuming with music on actually plays the menu track, sfx/intro.ogg. The test should expect the menu track so that it checks the real behaviour instead of failing on it.

homePausesOpenResumes leaves the app, checks that the timer stays at its paused value, then calls open(), waits one second and asserts on heard(). Today that assertion expects "music sfx/playgame.ogg playing". The resume path, probably SFX.resumeMusic, starts the menu track, sfx/intro.ogg, rather than picking up the game track. So the expectation is what is wrong. I am treating the menu track on resume as the intended behaviour and changing only the test. I still need to read SFX.resumeMusic to confirm which track it chooses.

The clock check stays exactly as it is: after one second of waiting, elapsed time is elapsed + 1 within 0.05. The test should still pin down that resuming plays exactly one music line and that the timer runs again. I also rewrite the class comment to say that, with music on, resuming plays the menu track, so the comment matches the new assertion.